The scan home's adapter item shows only two bare buttons, Disconnect and Forget adapter. It should show the full adapter card: the adapter's name, its protocol, its capabilities, its voltage, and those actions. The card's drawing already exists in the shared composable lambda class, but that class refers to types, fields and helpers that don't match what the rest of the code provides, so nothing can use it. It needs to build and run correctly, so users see the adapter details they rely on when checking a connection.

ComposeLambda2 is one class that switches on `kind` to draw several unrelated pieces of UI. Several branches name types that don't line up with their callers. Kind 8, the adapter card, takes a `DeviceInfo` and reads `subtitle` and `value`. The scan home's adapter item holds an `AdapterInfo`, whose fields are `protocol` and `voltage`. Kind 0 casts its subject to `CancelReasonContent`, while the cancel-reason content is a `CancelReasonBody`. Kind 9 casts to `ListSpec`. I should confirm that `ComposeCache.render` expects an `ImageVector` there. Until all of this lines up, `AdapterLambda` draws just the two buttons.

Some problems would break at runtime, not just at build time. Kind 6 remembers a `new Listener(...)` and then casts the remembered value to `ActionHandler`, so that cast fails the first time it runs. It should create the `ActionHandler` directly, still keyed on `enabled`, the callback and the text spec. The second remembered value is passed to `FocusModifiers.focusable` as a `Callback`. It is currently a `ClickHandler((byte) 28)`, and `SemanticsBlock` is probably the class that plays that role. The square dialog shape uses a `NoShape` that I would replace with `CornerShape(0.0F, 0)`. `AppUtils.withLocalScope` needs an explicit `ModifierChain` cast in kinds 6 and 8.

The dialog slots in kinds 4 and 5 are built from `TextWidget`, `ComposableLambda3` and `ItemContent`, but those names belong to classes that hold other things. I could bend those classes to fit, but that would disturb their real users. Instead I'll add one slot class, `DialogSlotContent`, with a constructor for each call shape:
- the state's text (byte kind 1);
- a confirm button that copies the edited value into the state while enabled;
- a title made from the pair's two texts (byte kind 16).

For the adapter item, I could redraw the card inside `AdapterLambda`. Delegating to kind 8 through its `AdapterInfo` constructor keeps a single card, so `AdapterLambda.invoke` just builds that lambda and invokes it. It passes `model.uiState.autoReconnect` as `enabled` and the disconnect and forget pools as `handler` and `payload`. The button imports in that file then go away.

Kind 8 must still cope with missing data. When `protocol` is null, or `voltage` is null, it opens the skip group and leaves that row out, and the capability text still depends on `customAddressing` and `flowControl`. Kind 8 calls `IconWidget.text` and kind 7 calls `IconWidget.render`, and kinds 4 and 5 call `ComposeHelpers.rememberComposable`, so those need to exist as thin pass-throughs. The other kinds restart helpers that need matching entry points: the cancel-reason content, the settings card and the item list. The `WrapperBox` and `DataBinding` slots should also be checked so their constructors fit these calls.

Tests should cover the adapter card in several states:
- with and without a protocol and a voltage;
- with `autoReconnect` on and off, checking the buttons each time.

Kind 6 should compose twice without a class cast error, and its focus callback should be remembered once. `DialogSlotContent` kind 2 should offer no click when disabled, and when enabled it should copy the edited state into the target state. Kind 16 should show both of the pair's texts.